The two home-screen widget providers, 4x1 and 4x2, and the helpers they use carry several misspelled identifiers. "Pattrn" appears where "pattern" is meant, "Reguired" where "Required" is meant, "formated" where "formatted" is meant, and "Setdoodle" is cased inconsistently. These names make the code harder to read and to search. Someone looking for the pattern-image path or the weather-refresh flag has to know the typo first. The pattern-source constant is also named as if it returned XML, but it points at a JSON endpoint. I want these names corrected consistently across all the affected classes, with no change in widget behaviour.

In this 4x2 provider the background task reads the chosen source preference and switches on it. Case 0 and the default branch call SetdoodleActions. Case 1 calls setPattrnActions, which initialises the image loader with ImageLoaderConfig.GetConfigForPattrn and hands the loaded bitmap to Helper.GetPattrnBitmap. Separately, a local isWeatherUpdateReguired starts false. It becomes true when no last update was recorded, when the three-hour window has passed, or when HaverSineDistance from the last location is above 5. The same flag also clears the cached doodle XML through Helper.setXMLSource(null) and gates the weather API call.

Nothing here is a functional bug. The problem is naming. Misspellings like "Pattrn" and "Reguired" break search and make readers stop to wonder whether they are intentional. SetdoodleActions breaks camel case, while its sibling setPattrnActions starts lowercase. I'll write SetDoodleActions, fixing the inner capital and keeping the leading capital, so both widget classes stay in step. That leaves the initial-letter casing of the two methods inconsistent. That's a separate style question I'm not taking on here.

The renames touch public static members of other classes, so everything has to move together. In ImageLoaderConfig, GetConfigForPattrn becomes GetConfigForPattern. In Helper, GetPattrnBitmap becomes GetPatternBitmap. WidgetProvider_4_1 gets the same method and flag renames as this file, plus the "pattrn" switch comment and the comment that mentions GetPattrnBitmap. The two WidgetUpdaterService classes have a local formatedDate that becomes formattedDate.

Helper.PATTRN_XML_SOURCE is a separate case: its value is a colourlovers URL with format=json. Fixing only the spelling would keep a misleading "XML" in the name, so I'm renaming it to PATTERN_JSON_SOURCE. I still need to find every reference to the old constant and update it. It's probably used wherever the pattern feed is fetched. I'll leave DOODLE_XML_SOURCE alone because that feed really is XML.

I'm doing a straight rename everywhere rather than leaving deprecated aliases behind. These are app-internal classes, and any missed reference fails at compile time, so an incomplete rename can't slip through quietly. The preference keys ("prefs_weatherlastupdate", "prefs_last_location") and the cached file name "doodlexml" are persisted values, not identifiers. Renaming them would orphan data on existing installs, so they stay as they are. The same goes for resource IDs such as R.id.img_bg_appwidget.

For verification, the main check is that the project compiles after a global search finds no "Pattrn", "Reguired" or "formated" left in the code. Behaviour should not change. The doodle branch should still run for source 0 and for unknown values, and the pattern branch for 1. The weather flag logic also stays as it is: refresh after the three-hour window, on a move beyond the distance threshold, or when nothing was recorded before. A simple regression test can check that the pattern source constant still resolves to the same URL and that GetPatternBitmap returns a bitmap as wide as the display. Beyond that, a manual refresh of both widget sizes with each source selected should confirm nothing moved.